When an item's editor is open and the item is changed somewhere else, for instance through a command run on the items view's editing domain or an undo of one, the editor goes stale. Its fields, page headers and tab title keep showing the old values. The open editor should always reflect the item's current state, so users are never shown outdated data.

Today ItemEditor only pushes edits to the item through executeAction. Nothing listens to the item itself, so a SetCommand executed on the view's CommandStack changes the model, and the editor's Name text, the form header text ("General …") and its part name stay as they were. I plan to attach an EMF adapter to the subject in addPages and remove it in dispose, so nothing leaks after the editor closes. On each non-touch notification it calls doRefreshFields and refreshes the header of each page whose managed form already exists. A page that has never been shown has no form yet, so it has to be skipped. I still need to check that refreshing the headers also updates the part name.

The test opens the third item from ItemsView and executes a SetCommand changing its NAME to "gamma 2". It then asserts three things: the Name text field shows the new value, the general form's header reads "General gamma 2", and the part name is "gamma 2". Last, it undoes the command and checks that the part name goes back to "gamma", which proves that undo is followed as well.